The icon composables and the other Compose lambdas type their composer argument as a `ComposeScope` class. It comes from several unrelated packages (`runtime`, `m0`, `composition`), and its relation to the Compose runtime is unclear. These classes should take the real `androidx.compose.runtime.Composer`. That way they line up with `ComposerImpl` and with the Compose APIs they call, and stop depending on an inconsistent local type.

In `RadiatorIcon`, the public four-argument `invoke` casts `o2` to `ComposeScope` and hands it to a private `invoke(Modifier, long, ComposeScope, int)`. That method casts the value to `ComposerImpl` when `(changedFlags & 731) == 146`, and calls `isSkipping()` to decide whether to call `skipToGroupEnd()` and return `Unit.INSTANCE`. `ComposerImpl` already comes from `androidx.compose.runtime`. Typing the value as that package's `Composer` makes the downcast natural. An adapter around `ComposeScope` is the alternative, but it would keep the per-package scope types alive, so I am not taking that route. I also switch the skip check to the `getSkipping()` accessor. `SeparatorIcon` and `DalvarenIcon` still call `isSkipping()` on `ComposerImpl`, so that mismatch needs a look for consistency.

The change spans many files: the other icons, `CalculationRunner`, `BottomBarItemLambda` (where `ItemModifier` also becomes `Modifier`), `BottomBarContent` and `TextButtonComposable` all switch their composer cast, and `CalculationRunner` its signature too. The flag masks and the skip-or-draw logic stay as they are. A test should check two cases. Flags matching 146 with a skipping composer should return `Unit` after `skipToGroupEnd()`. Other flag values should proceed to drawing.